The ViewHolder binding for the search categories list does not fit the Unbinder contract it declares, and its two view lookups go through a helper with the unclear name `d`. It should build against the view-binding library's utilities while still requiring both views.

Right now the constructor binds `tvCategory` (id `tvCategory`, TextView) and `cardView` (id `card_view`, CardView) through `Utils.d`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not satisfy that interface. The same pattern appears across the other adapter bindings, where `Utils.d` and `Utils.b` are called with identical arguments. Which lookup each short name performs is unclear from the name alone.

I'll use `Utils.findRequiredViewAsType` here because these lookups must keep required semantics. The sibling bindings that use `Utils.b` move to `findOptionalViewAsType` instead. With required lookups, a row layout missing either id fails at bind time rather than leaving a null field for later.

I'll add an empty `unbind()` override, as the other bindings get. Nulling the fields would mean storing the target, and nothing here does that.

A test should inflate the row and check that both fields are non-null and correctly typed. It should also check that a layout lacking `card_view` or `tvCategory` makes binding fail, and that calling `unbind()` is harmless.